The collection list misbehaves when a load-more request fails. Pull-to-refresh stays switched off afterwards, so the user cannot pull to recover. The page counter keeps its raised value, so a retry from the failure footer skips a page. If the request fails after the fragment's views are unbound, the error handler touches views that are null. Separately, a refresh broadcast with no "flag" extra leaves the collection type null. The list should recover cleanly after a failure, and a missing flag should mean all collections.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout`, and only `onSuccess` turns it back on. In `onFailure` the code unconditionally sets `mStateView` visible and writes the message into `mStateTitle`. On load-more it tells the adapter `loadMoreFail()`. `loadCount` has already been incremented before the load-more request, so a failed page is never asked for again. The next attempt jumps one page ahead. The unconditional view access also means a failure arriving after the views are unbound would dereference null fields.

My fix keeps the failure path in `onFailure` itself. I guard the view work with the same `mSwipeRefreshLayout != null` check the broadcast receiver already uses, and inside it I re-enable pull-to-refresh before showing the message. For load-more I decrement `loadCount` before calling `loadMoreFail()`, so the footer's retry asks for the same page. I leave the decrement outside the null guard because the counter is plain state and has to be correct even while unbound. A refresh failure needs no counter change, since refresh sets it to 1. The sibling fragments (featured, random, the two search screens) get the same null guard and pull-to-refresh re-enable, and all but random get the counter decrement, so they behave alike. I also update the doc comments on `loadCount` and `onLoadMoreRequested` to match.

In the receiver, `equalsIgnoreCase(null)` is false, so a null flag always passes the check and used to become `mCollectionType`. The null type then loads the general collections list. I substitute "all" in that case so the type is never null. A test should check four things: a failed load-more followed by a retry requests the same page number; pull-to-refresh is enabled after a failure; a failure with unbound views does not crash; and a broadcast with index 0 and no flag sets the type to "all" and triggers a refresh.